The shared network callback base class in the common library's rxnet callback package is now called HttpRequestCallBack. Code that still imports or extends it as NetCallback will not compile. WaitUpMicListPresenter is one of these callers. It covers enabling wait-up, inviting to the mic, clearing the list, loading applies and auditing applies. The presenter needs to build against the new name and behave exactly as before. Progress dialogs must still be dismissed, failure messages still toasted, and apply lists still delivered to the view. Other presenters and view models that use the callback need the same update.

This presenter wraps five MicApi calls: setWaitUpEnabled, inviteMic, clearAll, loadApplyList and auditApply. Each one passes an anonymous object that extends NetCallback and overrides onFailure and/or onSuccess. Those overrides dismiss the dialog, toast the server message, or forward results to the view. For example, loadApplyList hands info?.total and the rest to onApplyListLoaded, and auditApply toasts approved or had_rejected based on isAgree rather than on the response. None of that logic needs to change. The only problem is that the base type is now named HttpRequestCallBack in the same package, so the import and every supertype reference point at a name that no longer resolves.

I could keep a NetCallback typealias or a thin subclass so callers compile without edits. That would leave two names for one concept and hide which callers were never migrated. Many other callers are already moving to the new name directly, in Kotlin and Java alike, including the egg presenters, message, search, identity, income and the blacklist callbacks in the room and video-call view models. Renaming the reference here keeps the codebase on one name. So I will swap the import and the five `object : NetCallback<...>()` expressions for HttpRequestCallBack, and keep the generic arguments Any and RoomMicroApplyInfo as they are.

The main risk is a signature mismatch. If the renamed class changed the parameter types or nullability of onSuccess(message: String, response: T?) or onFailure(code: Int, msg: String), the overrides would stop matching. I am assuming the rename kept those signatures. It probably did, since the other updated callers keep their existing override shapes, but the compiler will confirm it. The constructor call with `()` also has to stay valid, which means the new type must still be an open or abstract class rather than an interface. One caller, SearchRoomPresenter, already implements it without parentheses, so that spot probably deserves a look once the build runs.

Beyond the callers listed, I need a project-wide search for any remaining NetCallback references so nothing is left unbuilt. A test does not need new assertions about behavior. It should pin down that, after a failure response, setWaitUpEnabled, inviteMic and clearAll still call dismissDialog and toast the message. It should also check that auditApply still toasts the string matching isAgree, and that loadApplyList still forwards the total to the view.